Playing an insane stage leaves the player's normal progress damaged afterwards. After an insane run ends, win or lose, the player's normal stage number comes back as the insane stage's number instead of the one they were on. The skill levels of the insane preset's heroes also stay at the preset values, so the player's own upgrades to those heroes are lost. An insane run should be fully self-contained: once it is over, the player's stage, heroes, token, elixirs, wall HP and every hero's skill levels should be exactly what they were before.

Right now the InsaneMenu touch handler sets PublicData.stage to insaneStage times ten before calling changeStage. The insane setup in initInsane is what saves the player's state into the static copies, and it probably runs from changeStage. If so, the stage is already overwritten by the time it is saved. copyStage then holds the insane stage, and overInsane "restores" that value. The fix is to let initInsane own the stage switch. It should set PublicData.stage after the player's values have been saved, in the same spot where MaxHP and the hero ids are replaced. The touch handler then only records Main.insaneStage.

The skill levels have a related mix-up. initInsane calls skillConfig on ExampleScene.selectOne and selectTwo, which are still the player's heroes at that point. But the preset writes levels for InsaneSetting.Hero1 and Hero2 of the current insane stage. So the levels that get saved belong to the wrong heroes. overInsane makes it worse: skillREConfig runs after the hero ids are restored, so it writes the saved values back onto the player's heroes. The preset heroes are left with preset levels. Saving the player's heroes' levels would only be right if the preset overwrote those heroes, and it doesn't. Both calls should key on InsaneSetting.Hero1[Main.insaneStage] and Hero2[Main.insaneStage]. Then the levels that are saved and restored are the ones the preset actually touches. The initInsane doc comment and the overInsane comment need to say this.

This relies on Main.insaneStage staying unchanged between initInsane and overInsane. It is the index used at both ends, and the copies are single static slots anyway. A preset hero id outside 1..6 still leaves the arrays alone in both directions. Three-level skills still keep index 3 untouched. So nothing new is lost in those cases. I still need to check that nothing else reads PublicData.stage between the tap and changeStage and expects the insane value there.

A test should set the player's stage to a normal value, such as 15, before entering an insane stage, then lose it and assert the stage is still 15. It should also set a skill level belonging to the preset's second hero, for example Level_Multi_num, play the insane stage through, and assert the level afterwards is the player's value, not the preset's.